LoadEmptyListLambda and its sibling coroutine bodies in the home/dashboard code are typed against opaque names: C4.j_2 as the base class, J4.e_2 as the interface, A4.d_2 for the continuation, w4.z_2.a as the return value. That hides the fact that these are ordinary two-argument suspend lambdas returning Unit. Readers cannot tell what contract they implement. The class should state that contract with the standard Kotlin coroutine and Unit types. Its behaviour must stay exactly the same.

Today LoadEmptyListLambda extends C4.j_2 and implements J4.e_2. It takes an A4.d_2 continuation and hands back w4.z_2.a both from invoke and from invokeSuspend. Its shape already says what these are. The constructor calls super with arity 2 plus a continuation. create builds a fresh instance for a new continuation. invoke runs invokeSuspend on that instance with the unit value and returns it. So C4.j_2 is probably SuspendLambda, J4.e_2 is Function2, A4.d_2 is Continuation and w4.z_2.a is Unit.INSTANCE. The neighbouring coroutine bodies (RefreshOnStartLambda, LoadDataCoroutine, ProjectLoadCoroutine, WorkerSyncLambda) use the same pattern. They should move to the same real names together, so the package stays consistent.

I'll swap the types in place and add imports for kotlin.Unit, Continuation, SuspendLambda and Function2. I'm keeping Function2<Object, Object, Object> with Object parameters instead of narrowing to CoroutineScope. This class never casts its first argument. It just forwards obj to create, so a narrower signature would only add risk. The body stays untouched. It still calls ThrowKt.throwOnFailure, checks the list is empty and only then calls runRequest with TradesInUseFetcher(2, null) and RequestLambda(homeViewModel, 1). Other callers that construct this lambda with an A4.d_2 will need a look to confirm it resolves to Continuation. A test should check that runRequest fires only when the trades list is empty, that invoke returns Unit.INSTANCE, and that create yields a distinct instance bound to the same view model.